Every new-installation screen reports its toolbar progress (current step and total) through a differently named event. The search-modem screen uses a guide event with a `request` field. One shared progress event should drive the toolbar on all these screens, so they stay consistent and easy to follow.

Today the search-modem view model posts a ShowGuideEvent whose `request` holds the pair from `streamDataCase.getFragmentScrollPosition(fragmentId)`. The fragment matches on that type in `onViewEventChange` and passes the value to `showGuide`. Sibling screens do the same job with other types: ShowProgressEvent, CloudWrapperManager, ToolbarProgressEvent and SetToolbarProgressEvent. The names are misleading, and a data-layer-looking name like CloudWrapperManager hides the fact that this is only a progress pair. I want one small event type that carries a `progress` pair and extends BaseEvent. The view models construct it and each fragment matches on it.

In this fragment that means swapping the import and the `when` branch, reading `progress` instead of `request`, and fixing the KDoc. The AnalyticsService branch and the `else` fallback to `super` stay as they are. The view model has to emit the new event on its action-event stream. The other screens switch over the same way. Some still need a check that their field access and constructor arguments match a pair-typed `progress`. A test should pin down that the search-modem screen forwards the exact scroll-position pair to `showGuide`, and that unrelated events still reach the base handler.